The single-choice row in the profile edit screen always opens with one option pre-checked, so a new user appears to have picked a school phase they never chose. It should open with nothing checked, so the user has to make a real choice first. The options should also be spaced apart by a configurable gap, because right now they sit cramped together.

Today SingleCheckedCell.setItems takes the choice strings and a checkedIndex. It rebuilds the RadioGroup with plain addView calls, so the buttons get no spacing, and then it calls setCheckedIndex(checkedIndex). Every caller is therefore forced to preselect something. That contradicts the need for an empty starting state, where the edit screen keeps its Done button disabled and the year row hidden until a phase is tapped. I repurpose the second parameter as a gap in dp and always finish with setCheckedIndex(-1). I also update the class comment to say "at most one" is checked.

For spacing, I give each button its own RadioGroup.LayoutParams with WRAP_CONTENT. The left margin is the gap converted through TypedValue.applyDimension against the display metrics, and the first button gets zero margin so the row stays flush. I still need to check that setCheckedIndex handles -1 by clearing the group rather than indexing into items. Every caller passing a checked index now has to pass a gap and set the selection separately. A test should confirm that nothing is checked after setItems and that nothing is enabled until the user taps a choice.